The Sandrone toy item's field in ModItems is misspelled as SANGUODNIE_TOY_ITEM, while its registry name is "sangduonie_toy_item". The mismatch confuses readers and invites typos. The field should be spelled to match, and existing worlds must keep loading the item.

Today ModItems registers the Sandrone toy under the registry name "sangduonie_toy_item". The Java field holding it is SANGUODNIE_TOY_ITEM, with the letters transposed. The Javadoc even has to explain the mismatch. Only the registry string determines the saved id, so the field can be renamed without touching saves, but the string must stay exactly as it is. I rename the field to SANGDUONIE_TOY_ITEM. I also trim the Javadoc so it no longer describes a mismatch, keeping the note that the string cannot change and that ModTab uses this field for its icon.

A field rename breaks every reference at compile time, so I update each caller. That means the two returns in Toy, getItemVersion in SangDuoNie, the Sandrone case in SimpleToyItem, the ModTab icon, the creative tab accept list in ToyMod, and the assertion in ToyWorldTest. I should search the project for any remaining SANGUODNIE references before building. The existing test should still pin down three things: the tab icon is this item, the tab order still starts with "sangduonie", and the tab title is "Sandrone Toys".